When the camera opens, the zoom in and zoom out buttons are made visible from the background thread that opens the camera. Android expects view changes on the UI thread, so this can fail or behave unpredictably. The buttons should still appear whenever the camera reports zoom support, but the change should happen on the UI thread after camera setup finishes. The open thread also needs to keep working with the activity's current member names for the camera device, handler, map controller and setup steps, so the project still builds.

Right now the open thread in `CameraOpenThread.run` opens the camera, reads its parameters and sets the preview size. Inside the `isZoomSupported()` branch it calls `setVisibility(View.VISIBLE)` on `zoomInButton` and `zoomOutButton`, then converts the geo zoom into hundredths and looks up the ratio index for `setZoom`. Those two visibility calls are the only direct view work on that thread, and they should not be there. Everything else in that branch only reads `geoData` and touches `parameters`, so it can stay where it is.

The activity now has `applyZoom`, which sets the zoom text, shows both buttons when `parameters.isZoomSupported()` is true, and updates the view angles. It is meant to run on the UI thread once the open thread has finished. So I am dropping the visibility calls and the `View` import from the thread and leaving the zoom index calculation in place. The thread still sends message 9 at the end, and that handler is probably where `applyZoom` runs; I still need to confirm that. I considered posting a runnable from the thread instead, but the thread already signals completion, so that one path is enough.

The rest is keeping step with the activity's renamed members:
- `camera` becomes `cameraDevice` and `handler` becomes `cameraHandler`.
- `configureCamera` is split into `restoreCameraSettings` followed by `ensureFocusManager`, both before `startPreview`.
- Map setup goes through `mapController.initMaps()` and is still guarded by `mapView == null`.
- `onCameraReady` becomes `updateCaptureModes`.

`setParameters` still comes after `startPreview`, so any changes made during setup get pushed. The Robolectric test should use a camera that reports `zoom-supported` with ratios 100, 150 and 200. After the open thread finishes and the main looper runs, it should check that both zoom buttons are visible and that no wrong-thread exception occurred.